When a diagram is opened, for example one freshly imported from XMI, its relation lines are routed before the shapes have their real sizes. So it first appears with misplaced connectors, and a later repaint or a move shows something different. The diagram should look correct from its first paint.

Today the controller creates a DiagramCanvas, sets the diagram and controller on it, and hands it to the tab item. Shapes only learn their sizes during the first paint. The relation routing done before that point works with sizes that are not final, so the lines end at the wrong places. Moving a shape fixes the picture because a move lays out and routes the relations again between the sized shapes. I want the same thing to happen once, right after the first paint.

I plan to add a one-shot paint listener on the new canvas. It removes itself, calls layoutDrawables, and asks for a redraw. Removing it first matters: otherwise every redraw would re-run the layout and loop. I prefer this to forcing an early layout, since the sizes only exist once paint has run. A test should open a model, let it paint, and check that a forced repaint leaves the pixels unchanged, so the first picture is already the final one.